Fragment-adding code is split between two helpers, FragmentUtils and FragmentUtils2. Some files import both. Every caller, including DeeplinkResolverPlugin, should use a single helper for adding fragments, so there is one place to maintain and readers are not left wondering which helper to pick.

DeeplinkResolverPlugin adds a headless fragment through FragmentUtils2.addFragment, passing the support fragment manager, a container id of 0 and the fragment. Other callers use the same helper with a container id, or with a tag and no container. Several files already import FragmentUtils alongside FragmentUtils2, so the duplication is visible even within single classes. I am settling on FragmentUtils because it is already imported across the codebase. Each call site keeps its arguments; only the class name changes. That means FragmentUtils must offer matching addFragment overloads for (manager, int, fragment) and (manager, fragment, tag). GenericStandaloneFragmentActivity also uses the boolean return value. I still need to confirm those overloads and their semantics match, especially how a 0 container id is handled.

The same swap applies to every other user: OCRPlugin, SmsPlugin, both LogoutActivity variants, SuperCardSettingsPlugin, SecurityPlugin, PhotoPickerPlugin, PayUsingZetaIDEnterAmountActivity and GenericStandaloneFragmentActivity. Where both classes are imported, the FragmentUtils2 import goes, so no unused import is left. A quick test should check that the deeplink fragment still attaches headlessly and that its result still reaches the plugin.